Several local names in the form and picker UI are misleading or break Kotlin naming style. In the text answer holder, a variable named `resource` actually holds a Context, which makes the code confusing to read. These names should describe what they hold, with no change in behaviour.

In `TextAnswerHolder`, the value taken from `binding.root.context` is stored as `resource`. That name suggests a Resources object. It also produces the awkward call `resource.resources.getString(...)` in the read-only helper text. I rename it to `context` so both call sites read naturally: `context.getString` for the price-range subtitle and `context.resources.getString` for the read-only message. I keep the two different call styles as they are. Unifying them would be a separate change, and both resolve their strings the same way. This is a local val, so no other code depends on its name.

The same cleanup covers other snake_case and misleading locals, such as `options_selection`, `options_search` and `isChecked` in the option picker sheet. I do it all together so the naming stays consistent. Nothing about formatting, bounds or listeners changes, so there is no new behaviour to test. The existing tests only need to keep compiling and passing, and a build check is enough.